The AI class screen has three robustness problems. It can crash with a null-pointer error when the v1 "中断答题中" stage is evaluated before any current stage is set. The stage timer ignores the interval the caller asks for and always ticks at one second. Taking a screenshot of the live view can silently return nothing if the live layout reference was never set. All three should behave correctly so classes don't crash or lose screenshots.

In changeStage, the v1 interruption branch compares currentStage!!.index against the incoming stage's index. currentStage is nullable, and this path can probably run before any stage has been assigned, for example on the first evaluation when isSeek is false, since a true isSeek short-circuits the || before the !! is reached. In that case the !! throws. I want a missing current stage to count as "before everything", so I'll use a safe call with -1 as the fallback. That way any real stage index compares greater and the stage is entered directly. This matches the intent in the comment: enter directly when we seeked or when the current stage comes before this one.

startStageTimer takes an interval parameter (a Float, defaulting to 1000f) but passes a hardcoded 1000L to WxUtils.startTimer. Callers that pass a different interval get no effect. I'll forward interval.toLong() instead. The default still yields 1000, so existing callers keep their behaviour. A fractional interval gets truncated, which is fine for milliseconds.

For the screenshot, the live branch is guarded on liveFragment being non-null, but it then reads liveLayout, which may never have been assigned. Every safe call then turns into null, and the screenshot comes back empty. I'll lazily resolve liveLayout from R.id.live_frame when it is null, before enabling the drawing cache. I still need to check that live_frame is actually in this activity's layout.

Tests should cover three things. First, changeStage with a null currentStage and a v1 interruption stage within the offset window should enter that stage without throwing. Second, startStageTimer with a non-default interval should tick at that rate. Third, the screenshot should be non-null when liveLayout starts out null.